The day-plan screen has two behaviours that nothing checks. The first is press-and-hold voice input: when a user holds the write-plan button, speaks, and lets go, the spoken words should become that day's plan and reach the server. The second is blank input: a plan that is only a newline should be refused, and the user should see an error prompt instead of an empty plan being saved. Either behaviour could break without anyone noticing. I want both covered, matching the blank-entry coverage being added for the summary editor.

The only test I have for this activity types "拜访王总" into etPlanContent and then reads the local plan database for 2026-12-16. It never touches the btWritePlan hold gesture, and it never tries content that should be rejected. I want to pin down two behaviours from the user's side. Holding the button and speaking should upload exactly what was said as that day's plan. Submitting a blank plan should show a prompt and send nothing.

For dictation I grant RECORD_AUDIO through the shadow application, since the screen probably won't start listening without that permission. The recognised phrase goes in the "speech.text" system property. I expect the test setup's speech stub reads that property, though I should check how it picks it up. I clear the property in a finally block so it can't leak into other tests. The gesture is an ACTION_DOWN, then a real Thread.sleep of 1100 ms, then an ACTION_MOVE, then 600 ms of idling on the main looper, then ACTION_UP, then 2 seconds of idling. The real sleep is there because the hold threshold is probably measured in wall-clock time, not looper time, so idling the looper alone might not count as a long press. I then wait until the server store has plan rows, and I assert the contents equal exactly a one-item list with "给李姐打电话". That also catches a duplicate upload or an empty extra row.

For the blank case, I set "\n" into etPlanContent. That input is probably treated as a submit, and what's left is empty. I then wait for a fragment tagged "err" and assert it is a PromptDialog. Finding the prompt by fragment tag is something the test can observe reliably. Last, I assert the server has no plan rows, which shows the refusal happens before any request goes out, not merely before a local write. A newline-only string is the edge case worth covering: a check on isEmpty alone would pass it, so the screen has to trim or ignore whitespace. If that check or the dialog tag isn't already there, the activity needs it.

The same rule should hold for the summary editor. Its test clicks the only summary entry, switches out of edit mode, and expects the "err" PromptDialog. It also expects the activity not to finish and nothing to be stored for that date in the local summary database. Both screens should treat blank input the same way, and the tests should show it.